On the Who Played What screen, the API date string for tomorrow and the date picker dialog are hidden inside the activity. Other code that needs to read that date or work with the same picker cannot reach them. They should be reachable from outside, as on the sibling feed screen.

Right now WhoPlayedWhatActivity keeps tomorrowApi, the tomorrow Calendar and datePickerDialog as private fields. It formats dates with isoDateFormat ("yyyy-MM-dd") for the API and displayDateFormat ("dd.MM.yyyy") for display. Nothing outside the class can see which date the screen requests or reach its picker. The sibling feed activity is being opened up the same way: its feedDateApi, datePickerDialog, user and feedIsTomorrow become public. I want both screens to expose their date state alike, so I make tomorrowApi and datePickerDialog public as plain fields. Getters would be tidier, but they would break the pattern the other screen follows. The Calendar and the three response lists stay private, because nothing needs them.

The main edge case is timing. Both fields are probably only filled during setup, so outside callers may find them null if they read too early. That still needs a look at each caller. A test should check that an outside reader gets the same tomorrowApi value the screen uses for its request, and the same dialog instance the calendar icon opens.